The reward plan and redeem screens hard-code status numbers such as 0, 1 and 2 for plan state, sync status, reservation and redeem status. Readers have to work out what each number means, and the same value means different things in different fields. The wanted outcome is for those values to be named in one shared place and used by name everywhere, with no change in behaviour.

In StudentRewardPlanAdapter, initList lists reward plans whose state is not 1, and the only thing that explains this is a comment saying state 1 means deleted. saveAll pushes every plan whose sync status equals 1, meaning not yet synced. Nearly identical magic numbers appear in the parent reward plan adapter, both redeem adapters and the fragments. The parent reward plan adapter also tests isReserved against 0 and 1. The redeem code uses 0 for submitted, 1 for confirmed and 2 for cancelled.

Because 1 means something different in each field, I want a separate named constant for each meaning in the shared Constant class, not a generic constant per number. Each use site then imports Constant and uses the name that matches its field. Every constant must keep the number it replaces, or lists and sync would quietly change: deleted state 1, not synced 1, redeem cancelled 2. A test should check those values and that initList still leaves out deleted plans. The getSyncStatus unboxing that throws on null stays as it is, and I am not changing it here.